The search-by-slug job, like the other background jobs, is written against unreadable short names for the job queue and EventBus APIs: it extends c_2, builds j(...).a(...), and calls EventBus.a().d(...). Some jobs already use the real API names, so the code is inconsistent and hard to read and maintain. Bring this job in line with the readable job queue and EventBus APIs, without changing its behaviour.

Right now SearchBySlugJob extends c_2 and passes new j(Priority.MID).a("SearchJob") to its superclass. Judging by the neighbouring UpdateRadiosJob, that means a mid-priority job in the "SearchJob" group. Both onRun and onCancel call EventBus.a().d(...) with a SearchBySlugResponse. onRun posts the looked-up radio, which may be null, after updateRadio when it is non-null. onCancel always posts a null radio so that a waiting listener still gets an answer. The problem is only naming: these short names stand for Job, Params.groupBy and EventBus.getDefault().post, which UpdateRadiosJob is already partly written against. Mixing the two styles makes the job classes hard to follow.

I am doing a straight name-for-name mapping: Job, Params(Priority.MID).groupBy("SearchJob"), and getDefault().post in both places. Priority, the group name, the injection in the constructor, and the null-on-cancel contract all stay as they are. I use plain post, not postSticky, because that is what d maps to. Only NowPlayingJob uses e, which becomes postSticky there. The other job classes need the same renaming. A test should check that onRun posts a SearchBySlugResponse carrying the slug, that onCancel posts one with a null radio, and that the job is still grouped under "SearchJob" so it stays serialized with UpdateRadiosJob.